The store tab misbehaves after its view is torn down. It keeps reacting to store-change broadcasts after the user switches to another tab, and it reloads work that nobody can see. When a reload empties the list, the list view is not told that its data has changed. The store tab should reload only while it is shown, and it should show only the loading row while the reload is pending.

MainStoreFragment registers its receivers through registerReceivers, called from onCreateView, but nothing ever unregisters storeIdReceiver. Once the user leaves the 商城 tab and the view is destroyed, a "com.elvonia.storeid_change" broadcast still reaches the old receiver and fires another store-list load. resetPaging clears stores, noMoreData and errorMessage, which the adapter reads directly, but it never notifies the adapter. The ListView's cached count can then disagree with the adapter until some later redraw. I'll unregister storeIdReceiver in onDestroyView, which pairs with its registration in onCreateView; onDestroy would not cover the window where the view is gone but the fragment lives. resetPaging will call adapter.notifyDataSetChanged, which assumes adapter exists whenever resetPaging runs. That probably holds, since resetPaging runs from receivers tied to the view. The address receiver is registered the same way and still needs a look.

MainActivity gets the same treatment: its actionReceiver is unregistered in onDestroy. The test should check three things. Right after a storeid broadcast, the list count matches the adapter count. After the reload settles, the list holds the new page. After switching away from the tab, a broadcast queues no GetStoreListRequest.